InputStreamInfo currently stores a last-modified timestamp and exposes it through a getter, but nothing should depend on that value anymore. The class should stop carrying and offering it, while existing callers that pass the timestamp to the constructor keep compiling unchanged.

Right now InputStreamInfo keeps the stream, name, length, content type and a lastModified long, and getLastModified hands that long back. I want the timestamp gone from the object, so I will drop the field and its getter. I am keeping the five-argument constructor signature, though, because changing it would force every construction site to be edited at the same time. The lastModified argument will simply be accepted and ignored, and the constructor's javadoc will say it is not kept, so nobody expects to read it back.

Anything that still calls getLastModified will stop compiling. I probably need to search the project for those callers and either remove the use or get the timestamp some other way. Later, dropping the unused parameter from the constructor could be a separate cleanup. A test should check that the remaining getters, the stream, name, length and content type, still return what was passed in, and that close still behaves as before.